On the hotel booking screen, the room's price calendar and average price stay as they were when the room first loaded. When the guest picks different check-in or check-out dates, the prices do not update. The screen should fetch the room again for the chosen stay each time the dates change, so the prices shown match the dates being booked.

Right now BookingScreen runs one LaunchedEffect keyed on hotelId and roomTypeId. That effect calls loadHotelDetail, which fills hotel and room. Nothing keyed on checkIn or checkOut reloads anything, so after StayDatePicker changes a date, room still holds the first load's price calendar and average price. loadRoomType already takes the room type id, the loading flag, the two date states and room, so it is the natural call for a per-stay reload. I don't want to fold the dates into the first effect's keys, because that would refetch the hotel on every date change.

I'll add a detailLoaded flag that is set once loadHotelDetail returns. A second effect is keyed on that flag plus checkIn.value and checkOut.value, and it only calls loadRoomType when the flag is true. That way the per-stay load can't race ahead of the first detail load. The date states need a cast to MutableState<String?>, which I'll mark with an unchecked-cast suppression. It's worth checking how loadRoomType handles a missing date. A test should confirm that changing either date refetches room with the new dates, and that no reload happens before the detail load finishes.